The generated binding classes in the databinding package look up their child views through a project helper, `views.ViewFinder`. Its call shapes vary from file to file: `find`, `findChildView` and `findChildViewById`, all taking the id first and the root view second. The binding for the group access requests screen should locate its children the same way standard Android view binding does, so every binding class follows one consistent, library-backed lookup convention.

In the `bind` method, the group access requests binding resolves three children inside the `missingId` block. They are the empty state `LinearLayout`, the `BetterRecyclerView` and the `BetterSwipeToRefreshLayout`. Each one comes from `ViewFinder.find(R.id.x, rootView)` and is cast to its type. If a lookup returns null, the code breaks out of the block with `id` still holding the id that failed. Some of the sibling binding classes use other names on the same helper, `findChildView` and `findChildViewById`. That inconsistency is the problem. I could standardise on one `ViewFinder` method, but moving to `androidx.viewbinding.ViewBindings.findChildViewById` matches what view binding normally emits and removes the custom helper dependency from these classes. I'm applying the same move across the other binding files.

The key detail is argument order: `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewFinder`. I'll keep passing the explicit `R.id` constant, as this file already does, rather than switching to the `id` local. The `id` assignments before each lookup and the null checks that break out stay unchanged, so the missing-view reporting still names the first absent id. The import of `views.ViewFinder` is replaced. Whether `ViewFinder` still has callers elsewhere needs a look before anyone deletes it. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids fails and names that id.